The completion screen shown after a painting is finished is hard to read and maintain. Its image loading, in-app review and logging calls go through unclear single-letter methods and short class names, such as `q`, `i`, `d0`, `s0`, `a`, `g` and `e`, so nobody can tell what caching, callbacks or log levels are involved. The title view is also looked up through a resource class from an unrelated package. I want this screen to use the libraries' normal, documented APIs with exactly the same behaviour, so it can be reviewed, debugged and upgraded safely like the other screens.

CompleteView runs the completion sequence. It loads the thumbnail, runs the move-up animation, parses the SVG, replays it, and shows the save and next buttons with an optional Play in-app review. Almost every library call here goes through names I can't read. Glide is reached through GlideApp with `q`, `i(j_2.b)`, `d0(true)` and `s0(...)`, and the target callbacks are `f` and `g`. The review manager is built with `d_2.a` and requested with `a()`, and the task uses `g()`/`e()`. Logging is `a.a` and `a.e` from a package named `y.a`. The title lookup uses `com.bytedance.R.id.title` rather than the app's own R. The code works, but I can't verify intent from it.

My fix is to rename each call to the public API it plainly corresponds to, one call at a time, with no change to control flow. The thumbnail load becomes load(file), diskCacheStrategy(DiskCacheStrategy.NONE), skipMemoryCache(true) and into a CustomTarget whose onLoadCleared stays empty. In that target, onResourceReady stores the drawable, sets loadThumbnailComplete and resumes a pending start. Skipping both caches is probably deliberate, because the thumbnail file can be rewritten for the same path. I keep those two flags exactly as they are. For the entry point I use GlideHelper.withView, which the banner view already uses. I could keep GlideApp, but one helper across views is easier to follow.

The review code becomes ReviewManagerFactory.create, requestReviewFlow and an OnCompleteListener that assigns reviewInfo only when isSuccessful. The button calls launchReviewFlow. The existing comment says that branch does not call navigateBack, and I leave that untouched. I also keep the fallback: when reviewManager or reviewInfo is null, for example because the request failed, was still pending, or the pre-Lollipop / first-complete gate skipped it, the button still navigates back. The task and listener types should be the ones requestReviewFlow actually returns with our Play Core version. That needs a check at compile time rather than an assumption.

For logging I switch to Timber. The one call in the save handler becomes Timber.d and all the animation and parse traces become Timber.i, with the messages and format arguments kept word for word. Someone grepping logs for "moveUpAnimation end" or "parseSvg end" will still find them.

The titleView lookup should use the app's R.id.title. I need to confirm the layout actually declares that id in our resources, not only through some library's resources. Otherwise findViewById would return null and the title animation would crash. The same kinds of unclear Glide names appear in PaintHeadBannerView, MeFragmAdapter and UserProfileActivity. Those are getting the same treatment, including RequestListener with onResourceReady/onLoadFailed and asBitmap chains, so the project stays consistent. Any remaining GlideApp users still need a look.

Since this is meant to be behaviour-neutral, a test should pin down the sequencing rather than the names. If startAnimation arrives before the thumbnail, it must wait until onResourceReady and then run once. A failed review request must leave the next button calling navigateBack. A successful one must launch the flow without navigating. The thumbnail must be reloaded from disk, not the memory cache, after the file changes. The title view must be found non-null on inflate.